PartSpec exposes level-component placement data through physics-sounding getters: density for x, friction for y, restitution for rotation, isSensor for editable, and getKey/getShape for name and type. Readers and tests keep misreading them. The accessors should say what they actually return, with saving and loading behaving exactly as before.

Today ComponentState implements PartSpec and returns posX from getDensity, posY from getFriction, rotation from getRestitution, editable from isSensor, name from getKey and type from getShape. A comment has to explain this mapping. The result is that every caller reads awkwardly: SqliteLevelStore writes getDensity into pos_x, GameDatabase does the same, and PartManager.createNodePart sets position.x from density. ResultsTest asserts getDensity equals 100 when it means the x position. The mismatch is only in naming, so I will rename the interface methods to getName, getType, getPosX, getPosY, getRotation and isEditable rather than wrap them or add parallel getters. Duplicates would leave the misleading names in place.

With the rename, ComponentState's explanatory comment can go. Every implementer and caller has to follow: the two database writers, PartManager's grouping by type and its screw lookup by name, and probably other PartSpec implementers such as ScrewComponent, which still needs a look. Behaviour must not change, including the degree conversion in SqliteLevelStore and GameDatabase's doubling of positions. ResultsTest should still check that the saved part "mine" has x 100, y 200 and rotation π/2 within 1e-5, now read through the new accessors.